Several layout binding classes, including the one for the AQI holder card, implement an interface and call a lookup helper whose names (d1.b_2 and c_2.a) say nothing about what they do. Other binding classes use yet another pair of helper types. Anyone reading or extending these bindings has to work out what each name means, and code that handles bindings generically cannot treat them as one kind. The AQI holder binding, and its siblings, should follow the standard AndroidX view binding contract and lookup helper. Binding behaviour and the views it returns must stay the same.

Right now AqiHolderBinding implements b_2 from package d1. Its bind method walks the layout's children in a fixed order: btnMore, ivAbout, lyTitle, myGradientView, recyclerView and rlAqilLineDes, then tvAqi, tvDes, tvDesLong and tvTitle. For each one it stores the resource ID in id, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. As the comment says, id then names the view that failed. The root itself is not looked up: it is cast straight to RelativeLayout and used as rlHoldBg. The names b_2 and c_2 are unclear, and nothing in this file explains them. From how they are used, c_2.a acts as a "find child view by ID, or null" helper, and b_2 is the binding contract.

The actual problem is inconsistency. DailyForecastHolderBinding and WindItemHolderBinding use the same d1 pair, and AqiListItemBinding uses layoutbinding.BindingViews and LayoutBinding. That gives three names for one idea. I want every binding class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. This is the library's own contract. Generic code can then accept any of these bindings as one type, and readers know the semantics without hunting for a helper.

I could keep b_2 and c_2 and just rename them, or leave them as thin forwarders to the library. I prefer to swap the imports, the implements clause and each lookup call directly. A forwarder keeps an extra type alive that every binding still depends on. A rename keeps the project's own copy of something the library already provides. The control flow stays exactly as it is: the labelled missingId block, the assignment of id before each lookup, the casts, the lookup order, and the direct cast of the root. Only the interface and the helper change, so whatever happens after the break stays as it is.

There are a few things to check before I rely on this. ViewBinding requires getRoot(), so I need to confirm the root accessor in this class satisfies that. A comment elsewhere refers to the root being "returned by a()", so this may need a look in each class. I also need to confirm that c_2.a does the same thing as findChildViewById: it searches the descendants of rootView and returns null when the ID is absent. If it differed, for example by throwing instead of returning null, the break paths would change meaning. The build probably already pulls in androidx.viewbinding, but I should verify that. Every other binding class that still imports d1.b_2, d1.c_2 or the layoutbinding types needs the same treatment. Once nothing refers to those helper types any more, they can go.

For tests, I would inflate the AQI holder layout and call bind. All ten looked-up fields should be non-null and of the expected types, and rlHoldBg should be the same object as the root. A layout missing one of the IDs, such as tvTitle, should fail the same way it does today and report that ID. A further check should confirm that the binding is usable wherever a ViewBinding is expected and that getRoot returns the inflated root.